Asking a TLD's tag, tag-file or function element for its metadata gives nothing useful today. Navigation and other features that rely on element metadata cannot reach the descriptor for these declarations. Each of these elements should yield its own descriptor, and a tag-file's descriptor should know its taglib.

Right now TldTagFileDescriptorImpl can only be built through its two-argument constructor, which takes the tag and the owning TldDescriptorImpl. Both fields are final, so the platform cannot create it with no arguments and then hand it the element. For that, the class needs a public no-arg constructor, non-final fields and an init(PsiElement) override. TldTagDescriptorImpl and FunctionDescriptorImpl need the same treatment, and FunctionDescriptor has to extend PsiMetaData. The existing constructors stay so that current callers keep working. The registration that maps tag, tag-file and function elements to these classes probably happens elsewhere and still needs a look.

The tag-file descriptor is the tricky case. init only receives the element, so I get the taglib from the containing XmlFile's document metadata and cast it to TldDescriptorImpl. That assumes the file is a TLD whose document metadata is that class, which should hold for anything registered under a taglib root. The test should check that each element's getMetaData returns the right type and name. It should also check that the tag-file resolves to card.tag, and that its taglib finds the same "panel" declaration as the tag element's own descriptor.